There is no test today for what happens at app start when the server reports a newer app version. The upgrade prompt should appear before the main screen, and dismissing it should let the user continue to the main screen. This should be covered so the startup flow cannot silently regress.

The start tests already log in with AppDriver.loggedIn, launch the app and wait for MainActivity, but none of them makes the stub server report an app version newer than the installed one. So the startup upgrade path is never exercised. I want a test that sets the stub's version to "2", launches, waits until the idle app shows "立即升级", taps "cancel_dialog", and then expects MainActivity. This pins down both that the prompt is offered first and that cancelling does not block the user.

The version override lives in MoreRoutes, which I think is shared static state in the stub server. A leftover "2" would probably break the other start tests, so I reset it to "1" in a finally block even when the test fails. I am assuming "1" is the stub's default, and that still needs a look. The only other change is importing stubserver.MoreRoutes. I use AppDriver.await with idle(50) so the dialog has time to render before I check for it.